Swiping or tapping between the home screen's tabs is unreliable. The page that comes into view is not refreshed, so it can show stale content. When scrolling settles, the "no longer visible" notice can reach the wrong page, possibly even the one on screen. The tab strip and pager are also wired through unclearly named calls. The newly shown page should refresh itself, and only the page actually left should be told it is hidden. The surrounding screen also needs simple ways to set up the tabs, refresh the current page and return to Speed Dial.

In the pager setup, `TabLayoutOnPageChangeListener` already keeps the tabs in step with the pager. The reverse direction and the page listener go through `tabLayout.a(...)` and `ViewPager.f()`, whose names are unclear. I'll switch them to `addOnTabSelectedListener` and `ViewPager.OnPageChangeListener`. The selection callback resumes the new page and updates `currentIndex`, but it never calls `onRefresh` on it. On idle (state 0), a 3-second delayed runnable calls `onInvisible` on `getFragment(lastPosition)` if no scroll has started. `lastPosition` is not obviously the page that was left. It probably can equal the page now shown, which would hide the visible page.

I'll keep a separate `leftPosition`, set to the old `currentIndex` just before `currentIndex` takes the new position. The delayed check then targets `leftPosition`. It skips the call when `leftPosition == currentIndex`, for example when the user comes back to the same page or nothing has changed since start-up, where both are 0. I could try to fix how `lastPosition` is tracked instead, but recording the departed page at the moment of selection is more direct. In the same callback, I'll call `onRefresh` on `getFragment(position)` after a null check.

The pager adapter's `getCount` must return the real fragment count, not a fixed 1, or nothing past the first page is reachable. I'm adding `init`, `refresh` and `backToHome` as thin wrappers over `initPager`, `refreshCurrentPage` and `gotoSpeedDial` for callers in the activity. A test should check three things. Selecting page N refreshes fragment N. After idle plus the delay, only the previous page gets `onInvisible`. Returning to the same page triggers no `onInvisible`.